The cheat/virus database (pk2svd) is loaded in two places in AcUtil: once in the per-package cheat check and once in the scan path that runs when no specific item is given. Both copies contain the same lazy-load logic: copy from assets if missing, parse, and delete the file on failure so the next call retries. Keeping two copies in step is error-prone, and a fix made to one can easily miss the other. The load behaviour should live in a single place, with no change to what happens at runtime.

Today both checkCheat and the else branch of the scanning method guard on valueMap.isEmpty() and then run an identical block. The block checks whether "/data/data/<package>/files/pk2svd" exists via FileUtil.exists and, if not, copies it from the assets with VersionHelper.updateVirusData. It then reads the file through ctx.openFileInput and convertStreamToString and hands the text to getMap. If getMap returns null, the block throws a JSONException. Any exception deletes the file with ctx.deleteFile and logs "Read pk2svd error." under "MyTag". The explanatory comment about once-per-process loading and the retry-after-delete behaviour sits only in checkCheat, so a reader of the scan path gets none of that context.

The need is plain duplication, so I'll pull the block into one private static method, loadCheatLibrary(Context). It keeps the isEmpty guard inside, so callers just invoke it unconditionally. I'll move the comment to its Javadoc so the contract is documented once, next to the code that implements it. I considered leaving the guard at the call sites and extracting only the try/catch body. Putting the guard inside is better, though, because "load once unless empty" is part of the contract, and every caller would otherwise have to remember it. The method returns void. getMap presumably populates valueMap as a side effect, since the map is checked right after, so nothing needs to flow back to the caller. That's probably worth confirming in getMap, but the new method calls it exactly as both sites did.

The edge cases stay the same because the statements are moved verbatim. A missing file is still copied first. A parse failure or null map still deletes the copy, so the next call re-copies from assets. valueMap stays empty on failure, so the next call retries. I'm not changing the hard-coded data path or the exception handling. The scan branch that handles a specific item, which calls VersionHelper.updateVirus, does not load the database before or after this change, and I'm leaving that alone. No other callers or files should need to change because the method is private.

A test should pin down a few things. First, on an empty valueMap with no pk2svd in the files directory, both checkCheat and the full scan trigger the asset copy and populate the map. Second, a second call does not reload. Third, a corrupt file is deleted and leaves the map empty, so a later call recovers from assets.